Hovering over the portal gun or the Rick Prime bomb remote should tell players what state the item is in. The gun's tooltip should give its charge as a percentage, how many locations its memory card has saved, how many of its card slots are filled out of the total, and the name of each installed card. The remote should say whether it is linked. Once linked, it should show a short ID for its bomb, even when that bomb is no longer loaded. All wording should come from the lang file so it can be translated.

Today a player has to open the gun's menus or test an item to learn its charge, which cards are installed or whether the remote is linked. The gun already stores its charge, its memory card and its installed cards, and the remote stores its link, so everything needed is on the stack. What is probably missing is hover text on the two items that reads this state back as tooltip lines.

I'm putting the text in the item classes' hover-text hook and building each line from translatable components backed by lang entries. Hard-coded English literals would be quicker, but they would lock the wording to one language, and the mod already goes through the lang file. The lines I'm aiming for are "Charge: 17%", "Memory card: 2 saved locations", "Cards: 2/2", and then one " • <card name>" line per card. The remote shows either "Not linked" with a hint to use it on a Rick Prime bomb, or "Linked to a bomb" followed by a grey "ID: #XXXXXXXX" tag.

The saved-location count should be the size of the memory card's "SavedLocations" list. The card count probably leaves out the memory card: a gun holding a memory card plus the Dimensional and Hazard Shield cards has to read 2/2 and list only those two, so that slot needs a look when I write the count. On the remote, the ID is the first eight characters of the linked bomb's UUID in upper case, taken from what the stack stored at link time. I won't look the entity up in the world. A linked remote should describe its link even after the bomb is discarded or sits in an unloaded chunk, and reading the stored value also keeps the tooltip from needing a server-side lookup on the client.

Edge cases worth checking: a remote that has never been linked, a bomb that is gone, and a gun with no memory card or no cards, where I'd expect those lines to be left out rather than shown as zero. I'll handle those paths in the code but pin down only the cases below. The advanced-tooltip flag should not change any of this.

Besides the item classes and the lang entries, other tests that build remote link data by hand may need small adjustments so they still line up with how the link is stored.

The test in GunExtrasTest should call the item's hover-text method directly with the client level and a flag that reports non-advanced, then compare each component's resolved string, because that is what the player reads. First it equips a gun with a memory card holding two saved entries plus two cards, sets the charge to 17 and checks that every expected line is present. Then it checks the exact two lines of a fresh remote. Finally it spawns a bomb next to the player, links it by interacting, discards the bomb, and asserts the linked lines with the eight-character ID from the bomb's UUID. Discarding the bomb first proves that the tooltip reads from the stack and not from the world.